The login screen's code is full of bare magic numbers where Android constants belong. Activity results are compared against -1, toast durations are given as 0 and 1, the login and signup buttons pass raw integer resource IDs for their normal and pressed backgrounds, and the layout ID goes through a redundant int cast. This makes the screen hard to read and easy to break: a reader can't tell which drawable is meant or what a result code means. The screen should read in terms of named framework and resource constants, with no change in behaviour.

In Login, the result callback for the launched activity checks `getResultCode() == -1`, and `finishWithResult` calls `setResult(-1, getIntent())`. In the framework -1 is the value of `RESULT_OK`, so both places mean "success" but hide it. The toast helpers (`showNetworkErrorToast`, `showBlockedToast`, `showWrongCredentialsToast`, `showErrorToast`) pass 1, which is `Toast.LENGTH_LONG`. The validation path passes 0, which is `Toast.LENGTH_SHORT`. In `setupButtons`, both the login and signup `ClickTouchListener`s get the integers 2131165305 and 2131165306 as their normal and pressed images. `onCreate` wraps `R.layout.activity_login` in an `(int)` cast it doesn't need.

The fix is to replace each literal with the named constant that has the same value. `RESULT_OK` is available unqualified because Login extends AppCompatActivity. The toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, keeping long versus short exactly as they are. The two drawable numbers are the riskiest part. A hardcoded ID only matches the resource table of one particular build, so it can silently point at the wrong image once resources shift. I'm mapping them to `R.drawable.btn_login` and `R.drawable.btn_login_pressed`. Before relying on that, I need to confirm against the generated R that those names really resolve to 2131165305 and 2131165306 and are the intended pair. Swapping them would invert the pressed state. Dropping the `(int)` cast is harmless, since the R field is already an int.

I'm not touching control flow. In the validation method, `str` and `str2` are still shuffled around, with the no-network branch returning early. That stays as it is. I'm only swapping literals so the change can be reviewed as purely cosmetic. The same cleanup fits Signup, which has identical toast literals plus a key code of 66 and an action ID of 6. Those are `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`, and they need the `EditorInfo` import. It's worth checking other activities for the same `-1` and `0`/`1` patterns.

A test should pin down that behaviour is unchanged. A successful login result should still start `HistorySync` and finish the screen. `finishWithResult` should return `RESULT_OK` with the original intent. Each error path should show a toast with the same duration as before. A touch on either button should swap to the pressed drawable and back to the normal one. That last check matters most, because it is where a wrong resource mapping would show up.